The generated factory classes, SixDependencyProvider among them, are written against the project-local interfaces Provider2 and Provider7 instead of the standard Dagger and javax.inject types. Dagger-generated components and other factories expect dagger.internal.Factory and javax.inject.Provider. Until these classes use those types, they cannot be mixed with the rest of the injection graph without adapters. The wanted outcome is factories that implement Dagger's Factory contract and accept ordinary javax.inject providers, while their construction and get behaviour stay as they are.

SixDependencyProvider currently implements Provider2 and holds six Provider7 fields named first through sixth. The public constructor and the static create method both take six Provider7 arguments, and get is meant to resolve them lazily into a ScreenViewModel.Factory. What Provider2 and Provider7 are is unclear to me. Whatever they are, they are not the types Dagger passes around, so wiring this factory from a generated component needs the local types to line up with javax.inject.Provider. I still need to check whether that holds. The same pattern runs through ActionProvider, PdfDecoderFactory, the two-dependency PairProvider4 and the other factories.

The fix is to switch the supertype to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. In this file I use fully qualified names rather than imports. The sibling files import Factory and Provider instead, and the result is equivalent. I could keep Provider2/Provider7 and make them extend the standard types, but that keeps a parallel hierarchy around for no gain, and it does not give callers the exact signatures Dagger expects. Since Factory extends Provider, anything that treated this class as a provider should still work. That is probably true and worth confirming.

Because the constructor and create signatures change type, every call site that passes Provider7 instances must now pass javax.inject.Provider. Those call sites need a look, along with the get body, which may cast results from Provider7-specific methods. The public field names and the argument order stay the same. A test should build the factory through create with six stub providers, confirm none is invoked at construction, and confirm that get calls each provider and yields a ScreenViewModel.Factory.